The rating listener on the content page looks up its radio button ids and share strings through the separate holder classes `IdRes` and `StringRes`, not through the app's standard generated `R` class. Other listeners and fragments do the same, with `DrawableRes` and `ResourceIds` as well. This spreads resource lookups across several holder classes and makes the code harder to follow and maintain. Every resource reference should go through `com.valmerix.R`, and the rating behaviour must stay exactly as it is.

In `onCheckedChanged`, `RatingChangeListener` compares `checkedId` against `IdRes.rbPoor`, `IdRes.rbAverage` and `IdRes.rbExcellent`. It fills the share title and message with `StringRes.share` and `StringRes.thank_you_for_valuable_feedback`. These holder classes are a second, parallel way of naming resources that `R` already provides. The same pattern appears in `RatingOptionListener`, in the Kotlin `RatingCheckedChangeListener` (through `IdRes` and `ResourceIds`), and in `UserQuestionsFragment` (through `DrawableRes`, `IdRes` and `StringRes`). I want one consistent source of resource ids, so each reference becomes the matching `R.id`, `R.string` or `R.drawable` field, and the two imports collapse into one import of `com.valmerix.R`.

I am doing a direct reference swap rather than keeping the holders as thin aliases over `R`. Aliases would keep the indirection I am trying to remove. This approach also leaves the control flow untouched: poor, average and excellent still set ratings 1, 3 and 5, show the same layouts, and send the same analytics events. The one thing to verify is that every name used exists under the expected `R` subclass with the same spelling, for example `thank_you_for_valuable_feedback`, `rbExcellent` and `ic_question`. If a name is missing, the build fails instead of the app misbehaving at runtime.

Once every caller in the project is migrated, the holder classes probably have no users left and can be deleted. I still need to check for remaining references before removing them. A test should pin down that checking each radio button gives the same rating value and visibility changes as before. It should also confirm that the excellent path shows the share title and message with the expected strings.